The out-of-device live check in OpenLiveFilter reads a MobileLiveConfig data field that no longer carries the server's setting. As a result, whether live streaming is allowed on unlisted devices doesn't follow the current config. Both the initial load and later updates should pick up the live value.

OpenLiveFilter sets allowOutDevice in two places, and both read getData().allowOutDevice. One is the onUpdate listener and the other is init(), which fetches MobileLiveConfig through IConfigCore. The config data now exposes this setting as isAndroidOutDevice. Other callers are probably being moved along with it: AuthResultDialogs switches from contactEnabled to isShowFeedback, and PreviewGameCoreImpl switches from gameList to enableGameInfo. If both reads in this filter don't change together, a stale field keeps feeding the device gate, and the class may not compile if the old field is dropped from the data class. So I'm renaming both reads to isAndroidOutDevice and keeping the logging and the parseConfig(deviceLive) calls exactly as they are.

I still need to check the type and default of isAndroidOutDevice, and whether it reads as false when the key is missing. A test should set isAndroidOutDevice in the config, then check allowOutDevice after init() and again after onUpdate() delivers a changed value.